The currency settings screen cannot work against its view model. The screen's change handlers, its loader and the view model's own loading helpers expect state and entry points that the view model does not expose: some are private, some are missing, and the preferences repository is imported under a type name that no longer exists. The currency list also holds plain strings instead of domain currencies. The view model should expose what the screen reads and writes, and hold the organisation's settings, exchange rates, price preview, saving, error and save-success state. Then the screen can load, edit and save currency settings.

Right now CurrencySettingsViewModel keeps almost all of its state in private MutableStateFlows (_pricingStrategy, _dualCurrencyEnabled, _tieringRules, _tieringEnabled) and exposes only read-only views. Its repositories, preferencesRepository and currencyRepository, are private constructor properties. The type comes from app.preferences.PreferenceRepository, but the repository is now named PreferencesRepository. The currency flow, _currencies, holds List<String>. That is all the view model offers.

Its collaborators want more. loadCurrencies and loadExchangeRates are extension functions in another file, so they cannot reach private members, yet loadExchangeRates reads this.preferencesRepository and is to call getOrganisationId on it. SettingsUpdateHandler writes pricingStrategyState, dualCurrencyState, tieringRulesState and preferredCurrencyState. It is to treat preferredCurrencyState as a nullable OrganizationSettings and copy it with dualCurrencyDisplay and preferredDisplayCurrency. The settings loader calls updateCurrencyList and updatePricingState. OrganizationSettingsFragment is to hold a Lazy<CurrencySettingsViewModel>. None of these exist yet, so that is the gap to close.

I import PreferencesRepository under the alias PreferenceRepository so the constructor and the rest of the file keep their current spelling. I drop private from the two repositories, and I make the backing flows public @JvmField vals, since the extension functions and handlers write them directly. For the names the handlers use, I considered renaming the handlers, and I considered adding separate flows that stay in sync. Instead I make each handler name a second reference to the same MutableStateFlow instance. pricingStrategyState is _pricingStrategy, dualCurrencyState is _dualCurrencyEnabled, tieringRulesState is _tieringRules, exchangeRateState is _exchangeRate and baseCurrencyState is _baseCurrency. A write through either name is then seen by every reader, with one source of truth and no syncing code. preferredCurrencyState points at a new _organizationSettings flow, because the edited settings live in the organisation settings object until they are saved. updateCurrencyList and updatePricingState simply forward to loadCurrencies and loadExchangeRates.

I also add the state the screen needs. That means organizationSettings (null until read), exchangeRates as List<ExchangeRate>, preferredDisplayCurrency defaulting to "USD", and previewStructure as a nullable TieredPriceStructure for the calculator preview. It also means isSaving, errorMessage (an empty string means no error) and saveSuccess. _currencies changes to List<Currency>, so anything that reads currencies as strings needs a look. loadPreferredCurrency collects _organizationSettings and writes _preferredCurrency whenever a non-null value arrives. I still need to confirm that _preferredCurrency is the flow the screen reads, because _preferredDisplayCurrency is a separate flow.

There are edge cases. Collecting a StateFlow never completes, so loadPreferredCurrency suspends forever. It has to run in its own coroutine, the same way the other loads do, or it holds up whatever follows it. While _organizationSettings is still null, the handler's ?.copy gives null, so dual-currency or preferred-currency edits made before the settings load are lost. A null settings value is skipped rather than clearing the preferred currency. loadExchangeRates with a null organisation id leaves the rates as they were.

A test should check the following. A write through pricingStrategyState or tieringRulesState shows up in pricingStrategy and tieringRules. SettingsUpdateHandler case 10 changes organizationSettings' preferredDisplayCurrency once settings exist, and does nothing while they are null. loadPreferredCurrency, launched in a test scope, ignores a null emission and picks up the preferred display currency after settings are emitted. updatePricingState with no organisation id leaves exchangeRates unchanged.